PublicAccountFragment refers to the nested pull-down listener as ScrollOverListView$OnPullDownListener, both in its import and in its implements clause. Java source cannot name a nested type that way, so the file does not compile. It should use proper nested-type syntax so that it builds with the rest of the UI code.

Right now the fragment imports com.meltavex.mobile.android.view.ScrollOverListView$OnPullDownListener and declares that it implements ScrollOverListView$OnPullDownListener. The dollar form is the binary name of a nested class. In source, javac resolves the dotted form. The probable intent is to name the OnPullDownListener interface nested in ScrollOverListView, so I'll use ScrollOverListView.OnPullDownListener in both places. The outer class is already imported, so the qualified name in the implements clause resolves. The extra import of the nested type is harmless and keeps this file in line with the sibling fragments.

The same pattern appears in other fragments, for example RenrenConceptDialog$Builder, so those need the same fix. I'll leave anonymous-class references like LbsGroupActivityDetailFragment$3 for a separate look. The check is that this file compiles and that its pull-down callbacks still satisfy the interface.